When the app fetches or saves a single trainer, that club is then treated as fully loaded. After that, the database-first trainer list for the club reads only the local tables and never goes to the network, so it can show just the one trainer. Repeated saves of the same trainer for the same club can also leave duplicate trainer-club links. Trainers the server no longer lists for a club are not cleaned up properly on a full refresh. A club should count as loaded only after a full list for it is saved, and its links should match the server list without duplicates.

getTrainersDbFirst trusts loadedTrainersInfo.ids: if the club id is there, it reads from the database and skips the network. saveToDb adds the club id to that set on every save, whether isFull is true or not. The comment on getTrainersDbFirst admits that a single-trainer save with clubId 0 marks the club as loaded. So one partial save is enough to make later calls serve a partial list forever. The fix is to write the id into the prefs only when isFull is true. After that, partial saves leave the loaded state alone and the next db-first call still goes to the server. I am updating the comment on getTrainersDbFirst to match, since a full save for clubId 0 still counts.

The link code that runs after saveClub(clubId) calls trainerClubDao.create for the trainer and club every time. On a full save, removeTrainers(clubId) clears the club's links first, so duplicates are mostly avoided there. Partial saves do no such clearing, and neither do duplicates inside one server list, so the same pair can be inserted again. Catching a constraint error on insert is one option. Instead, I check first with a count query on trainerId and clubId and create the link only when the count is zero. That keeps the behaviour plain and does not depend on how the schema is defined.

On a full save for a real club (clubId > 0), I also want trainers that have dropped off the server list to be cleaned up. deleteOldTrainersForClub already exists and takes a list of Trainer objects. I build those from the JSON using ServicesHelper.copyTrainerFields. I am inferring that it probably finds old trainers through the club's current links, so it has to run before removeTrainers drops them. I still need to check what exactly it deletes, so that it does not remove trainer rows that other clubs still use. All of this stays inside the existing transaction.

Tests should cover these cases. A single-trainer save must not make getTrainersDbFirst skip the network, while a full save must. Saving the same trainer twice for one club must leave exactly one link. A full save whose list leaves out an earlier trainer must drop that trainer's link to the club.